On the stopped-products screen, searching or resetting before the list has loaded can crash, because the list behind it does not exist yet. A server reply that arrives after the user has left the screen still tries to update it. A product whose colour code cannot be read is remembered anyway, although no row shows it. The screen should tolerate all three cases.

Right now stoppedList is only declared in GetStopProductList, so anything that reads or appends to it before it has been assigned elsewhere hits null. That probably happens when search or reset runs before the first load. I'll initialise it at the field so it always exists. The onResult and onBdd callbacks always touch Loading and then render through Exploit_json or GetIndispoProductToBdd. If the fragment has been detached by then, views and getActivity() are no longer valid. A guard on isAdded() at the top of each callback drops the late reply. That is simpler than trying to cancel the request when the user navigates away. Inside the parse loop, the product is added to stoppedList before Color.parseColor runs. A malformed ColorCode throws into the catch, so the product stays in the list with no row on screen. Moving the add to just after setBackgroundColor keeps the list limited to rows actually shown, and I'll update the comment to say so.

The sibling stopped and indispo fragments share this pattern and need the same fix, including the guard in their onPostExecute paths. Tests should cover searching and resetting before load, replies arriving after leaving the screen, and a seeded bad colour not showing up in search or reset.